Pull to refresh on the hot and newest feeds does not bring fresh content. It only adds another page after the rows already stored, so old posts stay on top. A refresh should fetch the first page again and show it in place of the stored feed.

Today the paging state for a feed gets `countStored` as its has-items check and `loadFeedPage(categoryId, id, PAGE_SIZE)` as its loader. The factory calls that same loader for a restart, and the loader only appends the next page after the stored rows. A refresh therefore never replaces stale data. The paging factory can now take an optional refresh callback that runs when restarting, so I pass one. Rewinding inside `loadFeedPage` would mix two meanings into one function.

The new `refreshFeedPage` asks the remote service for page 1. Type 1 goes to `hot` and anything else to `newest`. It stamps each post with the category id. Inside one `runInTransaction` it clears the rows stored under that id with the DAO's `fifthIdStatement`, then inserts the fetched posts. The statement's name is unclear, so I still need to check that it really deletes by that id. Doing the delete and insert in one transaction keeps the observed items from flashing empty between the two steps. The fetch happens before anything is deleted, so a network failure leaves the old rows intact. The function returns true only when the page is full (size >= pageSize). Tests should pin down three things: stale rows are replaced rather than appended, a full page leaves has-more true, and a short page ends the feed.